The tests answer dialogs by passing raw integers to onDialogResult: -1 for the positive button and -2 for the negative one. A reader has to already know Android's button constants to tell which button a test is pressing, and a wrong number can slip through unnoticed. I want every test, including the shared login helper, to state the button it presses by name. The behaviour of the tests should stay exactly the same.

In this inspection visit test, three places confirm an alert by calling confirm.onDialogResult(confirm, -1): the "remove issues in location" confirmation in the kitchen, the confirmation for the UNITS sublocation that holds an issue, and the one raised when "Taps run clear, no drips" is passed. Each is meant as "press OK". That works only because -1 is the value of DialogInterface.BUTTON_POSITIVE, and the number itself says nothing. The same pattern shows up across the suite. The login flow also sends -2 to skip the password-expiry warning.

The fix is to use the framework constants directly: DialogInterface.BUTTON_POSITIVE here, and BUTTON_NEGATIVE wherever -2 appears. That means importing android.content.DialogInterface in each file. I prefer this over a local constant or a test helper such as pressOk(), because those add another name to learn. The framework constant is what DialogManager's dialogs probably compare against anyway. Since the values are identical, behaviour cannot change.

The same substitution has to happen in the signature, mobile forms, visit list, task actions, login, photo list and inspection submit tests, and in the Session helper. The existing assertions that follow each press, such as status("UNITS", "NA") and noIssues("KITCH"), keep pinning down that the positive path ran. Those tests passing unchanged is the check.